The reading module no longer compiles against the shared base library. RouteConstants has moved to a different package, the reading API now wires callbacks through listener setters specific to each result type, and the old message helper is gone. The reading history fragment and its sibling screens need to build and behave as before against these APIs.

MobileCampusReadingHistoryFragment imports RouteConstants from the base route package. In loadPage it registers a SimpleDataCallback<ReturnData> through api.request(...) and then calls loadReturnData with the page index and a page size of 10. On failure it calls showMessage(errorMsg). The base library has changed in three ways. RouteConstants now lives under base.strings. The reading API's generic request/withCallback entry points have been replaced by setters tied to each result type, so the ReturnData callback probably goes through setReturnDataListener. And BaseFragmentEx exposes showToast rather than showMessage.

The fix is to adapt call sites, not to add a compatibility shim in the base library. The same migration is happening across the search activity, the banner adapter and the other reading screens, so a shim would only postpone the work. I keep the chaining intact, since setReturnDataListener probably returns the api so that loadReturnData can still be chained. That still needs a quick check. The error toast should behave the same. A test should confirm that pages load with the same arguments and that a failure surfaces errorMsg as a toast.